The integral result screen decides whether to load the user's points by checking a `userId` value from the manager. That check should read the stored `user_id` preference directly, as the settings screen and the other call sites do, so every screen agrees on whether someone is logged in.

Today `setData` checks `userId.isNotEmpty()`. Only when that holds does it call `getUserInfo`, and the callback then fills `tvIntegral` from `userData.user_integral`. With an empty id, no request is made and the fields keep their layout values. The manager already has `getUserId()`, which reads `findPreference("user_id", "")`. I want this screen to use that lookup and to drop the `userId` import.

The catch is that this code runs inside an Activity. There, a bare `getUserId()` would resolve to Context's own method rather than the manager's top-level function, because a member wins over an import. I'll write the fully qualified `com.cyrelix.tcm.manager.getUserId()`, the same way `toLogin` and `SetKt` do. An import alias would also work, but it would be a second convention.

A test should pin down two cases. With `user_id` empty, `getUserInfo` is never called. With an id stored, the fields change only once the callback returns.